The catalog details header and its play button carry far too much plumbing. To render a title, a synopsis and one button, the header takes shared state holders for the anime, the playing flag and the error, plus a coroutine scope and the repository. Each episode row carries the same set. Fetching the stream, blocking a second tap and recording errors are spread across these pieces instead of living in one place on the screen. I want the header to take plain values and one "play this episode" callback, so it stays simple to read, preview and test.

Right now `CatalogDetailsItem` gets a `State<Anime?>` and reads `animeState.value` inside `Content()`. It also gets a `MutableState<Boolean>` for playing, a `CoroutineScope`, the `AnimeRepository`, a `MutableState<String?>` for errors, and an `onPlayEpisode` that takes a `ResolvedPlayback`. It passes all of these into `CatalogPlayAction`, which is what actually resolves and starts the stream. The button's `enabled` flag reads `playingState.value`, and `CatalogPlayLabel` receives the mutable state itself. The result is that a composable meant only for display owns the stream fetch and writes to error state. The episode rows repeat this pattern with their own scope.launch, the playing guard and getStream.

I want the screen to own one play routine that guards the playing flag, clears the error, fetches the stream and records any failure. Every caller then just hands it an `Episode`. For the header, that means the constructor takes `anime: Anime?`, `playing: Boolean` and `onPlayEpisode: (Episode) -> Unit`, with no scope, repository or state holders. The play action shrinks to calling `visible.firstOrNull()?.let(onPlayEpisode)`. An empty list stays a no-op, and the button is still disabled when `visible` is empty or while `playing` is true. The label content gets the plain boolean as well. Because the header now receives values, the screen has to build it with the current values on each recomposition, so the text still fills in once the anime loads. I'll drop the now unused imports and update the class comment.

The episode row and the play action change the same way, so the screen must construct everything with the new signatures. A test should confirm three things. Tapping play with episodes present passes exactly the first visible episode to the callback. An empty list calls nothing. The button is disabled while `playing` is true.